When the picture server answers with something that is not a picture, such as an HTML error page, the full-size picture viewer replaces the thumbnail with an empty image and still offers the menu and long-press save for a picture that never loaded. In that case the thumbnail should stay on screen and saving should not be offered, just as it already behaves after a network error. The save options should appear only once a real picture is on screen.

In the server path, the background thread decodes the stream with BitmapFactory.decodeStream and then always posts a runnable. That runnable calls setImageBitmap(bitmap) and wires btnMenu and the long press. When the reply is a web page, decodeStream returns null, so the thumbnail is wiped and the menu is offered for nothing. The comment claims that saving is offered only after a load finishes, but a failed decode counts as finished here. The IOException branch already does what I want: it posts nothing, so the thumbnail stays and the menu stays unwired. So I move the post inside the existing bitmap != null block instead of adding a separate null check in the runnable. A non-picture reply then follows the same path as an IOException, and I update that comment to say so. I also close the stream right after decoding, because it is currently left open.

The local-file path has a related problem. It sets the bitmap inside the posted runnable, but it wires btnMenu and the long press on the background thread, outside that runnable. The menu can become usable before the image is shown, and the views are touched off the main thread. I move that wiring into the runnable, next to setImageBitmap.

A test should make the server answer every request with an HTML page, probably through the new serverAnswersWebPages helper in the test base. It should open the viewer and check that the thumbnail is still displayed, and that neither clicking the menu button nor long-pressing the image offers saving.